The M-Faisa QR pay client is harder to read than it needs to be. Each request destructures the anti-replay pair into the terse names `rnd` and `csv`, so a reader has to map them back to the `rndValue` and `csValue` form fields. The file also has a leftover explicit Charsets import and a redundant `toString()` when the response envelope is parsed. I'd like this cleaned up so the names match the fields they feed and the noise is gone. Behaviour must not change: every request still sends the same fields with the same values.

In MfaisaQrPayClient, three request builders use the same sequence. They serialize a form JSON, pass it through matchGsonHtmlSafe, and call makeAntiReplay on the result to get a pair. Each destructures that pair into `rnd` and `csv` and adds them as the "rndValue" and "csValue" form fields. The abbreviations hide what the values are, and `csv` reads like a file format. Naming the locals `rndValue` and `csValue` makes each local identical to the form key it fills, so it is easy to check the wiring. I'm doing the same kind of renaming in the login, history, account and BML clients, so this file should follow it.

I'm keeping the destructuring of the Pair rather than introducing a small data class. A data class would add a type for something that is only a rename, and the comment already says the pair is fresh per request. The ordering of the pair stays as it is: the first component goes to rndValue and the second to csValue. The form field order and the other fields (role, channel, formData, loginExchangeKey, and transactionAuthDetails set to the literal "null" on confirmation) stay untouched.

There are two more small clean-ups. `kotlin.text.Charsets` is imported explicitly, but Kotlin imports the kotlin.text package by default. Any remaining `Charsets` uses in the file should still resolve, though I should confirm there is no clash with a java.nio import. In postAndUnwrap, `raw.trimStart().toString()` calls toString on a value that is probably already a String. That is the case if `raw` is a String, since trimStart on a String returns a String. I need to check the declared type of `raw`, because JSONArray's constructor takes a String, and a CharSequence would not compile without the conversion. The non-array-throws behaviour and the fallback error path are unchanged.

No behaviour should change, so the tests worth having are request-shape tests. With a mocked OkHttp layer, each call should send exactly the expected form fields in order. The rndValue and csValue it sends should be the first and second components returned by makeAntiReplay, not swapped. A body with leading whitespace before the JSON array should still unwrap, and a non-array body should still fail.